The view holder constructors, ListingScreenHolder among them, declare local variables from findViewById that nothing ever reads. Examples are the wallet credit image, the top bar heading text and the added-members recycler view. They add lint warnings and noise. The constructors should bind only the views that are actually used.

Right now the ListingScreenHolder constructor looks up walletCreditImage (MyImageView), topBarHeadingText (BodyText) and addedMembersRecyclerView (RecyclerView) and stores each in a local variable. Nothing reads any of them, so each call only walks the view hierarchy for no result. The same thing happens across other holders such as DoctorViewHolder, OnlineDoctorsViewHolder, UserAppointmentViewHolder and both HospitalCardHolder classes. I will delete these dead locals rather than promote them to fields, because nothing needs them. Adding getters would mean inventing uses. The layout IDs stay in the XML, since the views still render.

One side effect matters. findViewById with a generic return type casts the result to the declared type, so a removed lookup can no longer throw ClassCastException if a layout's view type doesn't match. That is a change in behavior, though a harmless one. In ListingScreenHolder, once these locals are gone, the MyImageView, BodyText and RecyclerView imports may have no remaining use, so I need to check them and drop any that are unused. I also need to confirm that every field assignment is left untouched. Tests should check that each holder still inflates and that its exposed views are non-null.